The PrinterInfoSetter interface and its per-model implementations give the same method arguments conflicting and misleading names. In the interface, the text argument of setLabelType is called "distance" and the first two arguments of setPrinterDensity are called "speedType" and "speed". The firmware and main-board upgrade methods use names like "address", "fileName", "fileMD5" and "uuid", while implementations call the same positions printerDPI, printerModel, mac, or just s, s1, s2. Anyone implementing or calling these methods cannot tell what each position means. All of these should carry one consistent, accurate set of names, and nothing else should change.

These methods are called by position, so each slot already has a fixed meaning. The names describe something different in almost every file. The interface calls the int in setPrinterDensity "speed" although every implementation uses it as a density level. The B32 check tests it against MAX_PRINT_DENSITY_LEVEL and MIN_PRINT_DENSITY_LEVEL and returns -3 when it falls outside. The string before it is named printerDPI in B32, printerModel in B16 and mac in B21C2B, and none of those bodies reads it. setLabelType has the same problem: "distance" in the interface, printerDPI in B32, printerModel in B16 and B21C2B. In B32, setUpdateFirmwareRequest only forwards the first string, bytes and checkValue to UpgradeThread, yet the interface names those slots address, file and firmwareSerial.

I am settling on one vocabulary and using it everywhere. The string in setPrinterDensity becomes hardwareVersion and the int becomes density. The string in setLabelType becomes softwareVersion. Both upgrade methods share the signature version, hardwareVersion, softwareVersion, firmware, checkValue. Because those two signatures already line up position for position, one set of names fits both. The same hardware string is also passed into getPrinterRfidParameter, where it is currently rollerType, macAddress or soc in the getters, so it becomes hardwareVersion there too. I considered keeping each model's local name and only fixing the interface. That would leave B32's s1 and s3 and B21C2B's mac in place, and readers would still be misled. I also considered removing the unused strings. That would break the shared interface and every caller, and the slots probably carry real data that other models read, so renaming is the right scope.

The comments have to move with the names. The B32 density Javadoc should say the hardware version is unused instead of printerDPI. The B32 upgrade comment should say a null firmware is reported as 4. The B16 and B21C2B Javadoc @param tags and the inline notes about unused arguments must also match, or the documentation contradicts the code again. The private setUpdateFirmwareRequestSync keeps its own parameter names. It is internal, and renaming it is optional.

Java binds arguments by position, so no caller needs to change and the bytecode contract stays the same. Whether anything inspects parameter names by reflection still needs a look, but that is unlikely here. The edge cases to protect are the behaviours already there. B32 rejects a density outside the limits with -3 before sending anything. It refuses label type NO_SUPPORT_LABEL_TYPE. Its setUpdateFirmwareRequest returns at once and reports everything, including a null firmware as 4, from the upgrade thread. Its setMainControlPanelUpgrade calls onUpdateAbnormal(2) on the caller's thread without starting a thread. B16 passes true as the final flag to DataSend while B32 and B21C2B pass false, and each must keep its own value after the rename.

Tests should pin these down. For B32, a density just outside either limit returns -3 and a valid one reaches DataSend with the same value. Label type 4 is rejected. The main-board upgrade reports 2 synchronously. A firmware update with null firmware reports 4 on a different thread. For B21C2B, the density and label values should reach DataSend unchanged whatever the version string is.